The Sonarr manual import folder browser misbehaves. Fetching a directory listing in the background works on the same shared path list that the screen displays, and it clears that list before the new data arrives. The HTTP response is never closed. A network failure fails silently, so the user just sees nothing. The automatic import failure callback also crashes when the server sends null headers, body or error. The browser should load listings reliably and tell the user when a folder listing cannot be loaded.

Right now GetFileSystemViaPath runs on Dispatchers.IO and starts by clearing the activity's pathList. It then fills that same field as it parses the reply. So while the request is in flight, the list the UI reads is already emptied or only partly filled. The coroutine caller also discards the returned result and has PopulateAllPaths read the field instead. I'll have the function build into a fresh local list named pathList, which shadows the field, so the existing add calls keep working with no other edits. Then the caller assigns the result to the field on the main side before PopulateAllPaths. This is cleaner than guarding the shared field with locking.

The response body stream is opened and parsed but never closed, which probably leaks connections on repeated navigation. I'll wrap the parse in response.use so the response is closed once the FileSystem is read. When an IOException happens, the function prints the stack and returns an empty list with no feedback. I'll post a Crouton failure message through runOnUiThread, because this runs off the main thread. It reuses the style of the existing import-failure message.

The onFailure override takes non-null headers, response and e. If the HTTP library passes null for any of them, Kotlin's parameter check throws before the Crouton is shown. Making them nullable fixes that, and string concatenation with a null response still works. A test should confirm that a failed fetch replaces the current listing with an empty one and shows the message, and that onFailure tolerates null arguments.